The view model names no longer match the fragments they serve. RemindersFragment uses RemindersViewModel. ReminderNotificationsFragment uses a class called DrainCleanerReminderViewModel, and the history and locking widget fragments follow the same loose pattern. This makes it hard to find which view model backs which screen. Each fragment's view model should be named after the fragment it backs, so the pairing is obvious when reading or searching the code.

Right now RemindersFragment declares `lateinit var mViewModel: RemindersViewModel`. It builds that view model by hand from the component's application, `toolManager()` and `settingsStore()`, and it imports the class from the viewmodels package. The problem is the naming. The view model classes grew names that only loosely track their fragments, and DrainCleanerReminderViewModel behind ReminderNotificationsFragment is the clearest mismatch. I'm settling on one convention: the fragment name plus "ViewModel", so here it becomes RemindersFragmentViewModel.

In this fragment the work is only the import, the field type and the constructor call. The arguments and their order stay exactly as they are, and the receivers and `flagState` are untouched. Because this is a pure rename, I'm not touching behaviour or constructors. The same rename applies in ToolHistoryFragment, ReminderNotificationsFragment and ToolLockingWidgetFragment, where the public `getViewModel()` return type also changes. The view model classes themselves need renaming in their own files. I still need to check other references, such as tests, layouts or other activities that reach `mViewModel` or `getViewModel()`, for the old names. A compile of the project is the real test. Beyond that, existing fragment tests should keep passing unchanged apart from the type names.